In the HTTP transport, `postData(url, data)` is a stub that always returns null. Nothing is sent to the server, and callers get null instead of a response, so anything posting binary data fails or loses the data without notice. It should POST the given bytes exactly as they are, with no length prefix or re-encoding, and return the server's response as a string, the same way `postString` does. Separately, the class needs to compile against the renamed device-configuration, settings and request-URL APIs the rest of the client now uses.

Today `postString` hands its content to the private `postForBytes`. That method opens an `HttpConnection`, sets it to POST, sets the request properties and wraps the output in a `DataOutputStream`. It writes the value with `writeUTF` and throws an `IOException` carrying the code if the response is not `HTTP_OK`. `postData` never touches any of this: its body just returns null. Nothing goes over the wire, and the caller gets null where it expects the server's answer, which probably shows up later as a NullPointerException far from the real cause.

I could write a second, complete POST routine for raw bytes, but it would repeat the connection setup, the request properties, the response-code check and the response reading in `postForBytes`. Instead I'll give `postForBytes` a third argument for the byte array. When it is non-null, the method writes it straight to the stream with `write`. Otherwise it keeps calling `writeUTF(value)` as before. `postString` passes null for the new argument and behaves exactly as it does now. `postData` passes null for the string and turns the returned bytes into a `String`, as `postString` does. I won't send the bytes through `postString` by building a `String` from them first. That would add the 2-byte length prefix, change the bytes through modified UTF-8 and hit the 65535-byte limit. The comment on `writeUTF` already notes that the body then isn't plain text, so it is the wrong path for binary data. I'll add a line to that comment saying that bytes are sent as they are.

Edge cases. An empty array is non-null, so the request goes out with an empty body, which is reasonable. A null array from a caller of `postData` makes `postForBytes` fall back to `writeUTF(null)`, which probably throws a NullPointerException. That is no worse than today's null return, but I'll keep it in mind for any caller that might pass null. The response path and the non-200 exception are the same for both kinds of body. Also, `connection` and `outputStream` are instance fields shared with `download`, so overlapping calls on one transport would interfere. That is already true of `postString`.

The rest of this file only needs to follow the API renames happening across the client. The configuration checks for socket download and download throttling become `DeviceConfiguration.isKeyMapped` with keys from `DeviceConfiguration2`, replacing `Configuration.isEnabled` with `ConfigKeys`. The peer negotiation URL comes from `RequestUrls.peerAddressQuery()` instead of `HttpConfig`. The peer host and port are stored with `Settings.setProperty` in place of `setValue`. The throttling logic is unchanged: a counter and a pause whenever it reaches a multiple of 15. The socket-versus-`Connector` choice in `download` is unchanged too; only the flag lookup moves.

Outside this file, the logger and the MIDlet already use the same renamed configuration and URL classes. The logger's remote sender now calls `postString` on a `ServerConnection`. I still need to check that the `ServerConnection` interface declares `postData` with this signature and that every implementation agrees. I also want to confirm that `isKeyMapped` keeps the meaning of the old `isEnabled` for these three keys.

A test should show that `postData` puts exactly the given bytes on the wire, with no 2-byte prefix, and returns the response body as a string. It should show that `postString` still sends the `writeUTF` form, and that a non-200 reply from either method throws an `IOException` whose message begins with "HTTP response code: ". A smaller check: after a peer response such as one ending in ":81", negotiation stores the host and the port "81" through the settings.